The composable and callback lambdas currently return the unclear value d8.q_2.a as their "no result" value. That makes the code hard to read and hard to reason about. They should return the standard Kotlin Unit value, so callers and readers see plainly that nothing meaningful comes back.

PairRestartLambda is a restart lambda with two captured arguments. Its kind picks the composable it calls again with changed | 1. Case 12 is ResultScreenKt.ResultContainer, and the case shown passes ScreenState and Wifi to WifiDetails. After the switch it returns d8.q_2.a. That name is unclear, and the lambda types it implements, such as r8.e_2, expect a Unit-like result. The same pattern recurs across the click actions, state setters and content lambdas. The fix is to return kotlin.Unit.INSTANCE, which the Kotlin compiler would emit for Unit-returning lambdas. I am not wrapping or aliasing d8.q_2.a, because that would keep the obscurity.

Each affected file needs the kotlin.Unit import. The ZeroArgFunction doc comment should name Unit.INSTANCE too. Other callers may compare the result against d8.q_2.a by identity, and those still need a look. If d8.q_2 is not itself kotlin.Unit, such a check would break. A test should assert that invoking these lambdas returns Unit.INSTANCE and that the dispatch on kind is unchanged.